The reader tests are flaky about when a book's first page is ready. The book-command test idles a fixed 60 times, then polls the photo view's drawable and casts it to BitmapDrawable. That cast can fail, or hit null, when the pager or its view holder isn't laid out yet. The user-data test also opens the reader and idles a fixed 40 times, hoping the page and its audio have loaded. The tap-at-a-fraction helper is copied into several test classes. Tests should wait for the page to actually be ready, not for an arbitrary number of idles.

Right now BookCommandsTest builds the reader and idles 60 times. It then reaches into viewpage2's first child as a RecyclerView, finds the holder at position 0, and takes the first page item's ClickReadPhotoView. It loops up to 100 times until the BitmapDrawable has a bitmap. Each step assumes the earlier one succeeded. If the child is missing, the holder is null, or the drawable isn't yet a BitmapDrawable, the test throws instead of waiting. BookUserDataTest's open just idles 40 times and returns. Nothing there checks that the current page's resources finished loading, which the follow-reading and blank taps rely on.

I'll put one wait into the shared ReaderBooks helper and have both tests call it. Each idle, it checks that the view model has a current page whose resourceLoadComplete() holds. Then it checks that the pager child exists and that position 0 is a BookReaderViewHolder with a non-empty item list. Last, it checks that the photo's drawable is a BitmapDrawable with a bitmap, and returns that bitmap. It gives up after 300 idles and returns null, so a caller asserting width and height fails clearly. I check the load flag first because the bitmap alone doesn't prove the sentence audio is there.

While in ReaderBooks, I'll also move the touch helper there. It takes an Activity so BookUserDataTest and ReaderStudyModesTest can share it, dropping their own SystemClock and MotionEvent code. BookCommandsTest then loses its RecyclerView, view-holder, photo-view and BitmapDrawable imports. Its assertions stay the same: 8 items, page id 101, and a 300×400 image.